Gender is stored as a bare integer, and the body calculations test it against a literal 1 to mean female. The fat bands, the healthy water range, the Mifflin–St Jeor BMR estimate and the metabolic age each repeat that check. The defaults used when loading or migrating a user do the same with a literal 0 for male. Readers have to guess what 0 and 1 mean, and a typo in one place would quietly give wrong health ranges. The meaning of each gender value should be clear everywhere it is used, with no change in behaviour.

In the `Body` object, `fatBands`, `waterRange`, `bmrFormula` and `metabolicAge` each branch on `gender == 1`. The female side picks the female fat bands, the 45–60 water range, and the −161 Mifflin offset in place of +5. Elsewhere, the `User` JSON parsing defaults a missing "g" to 0, and the `Repo` migration reads "gender" from preferences with a default of 0. Nothing ties the 1 in `Body` to the 0 in those defaults. The encoding lives only in people's heads.

I'll introduce named constants, `GENDER_FEMALE` and `GENDER_MALE`, and use them in every comparison and default. The stored values must stay exactly 1 and 0, because existing JSON and SharedPreferences data already hold those numbers. That rules out an enum or a string encoding, which would need a migration and would change the persisted format. Since gender stays an `Int`, anything other than female still falls to the male branch, as it does now. I'm keeping that fallback on purpose and not adding validation here. All four `Body` call sites compare against the female value, so they keep their current shape. Where the constants should be declared probably depends on where `User` lives, so they can be shared by `Body`, `User` and `Repo`. I still need to check whether other code, such as settings UI or pickers, uses the raw 0 and 1 too.

A test should pin down that `GENDER_FEMALE` is 1 and `GENDER_MALE` is 0. It should also check that `bmrFormula` and `metabolicAge` give the same results as before for both genders. For example, the documented case of 70 kg, 175 cm, gender 0 and BMR 1650 should still give a metabolic age of 29.